The asynchronous HL7 translate activity leaks resources. Its worker thread pool keeps running after the activity is destroyed, and entries for finished executions stay in the in-flight task map forever. Also, unexpected worker exceptions reach the engine raw instead of as a proper translator fault. Tidy up both the lifecycle and the error reporting.

Right now destroy() only calls super.destroy() and leaves threadPool alive, so redeploying or tearing down the activity leaves worker threads behind. executingTasks is keyed by the activity execution id concatenated with the activity name. Nothing on the postExecute side removes that key, so the map probably grows with every execution. I'll call shutdownNow() in destroy(), guarded against a null pool since it may never have been created. At the top of postExecute I'll remove the key, building it the same way so it matches. Removing it before the fault check means failed executions are cleaned up too. shutdownNow interrupts running workers, which is acceptable when the activity is being destroyed.

In the worker, a generic Exception goes to setReady as-is. postExecute only rethrows ActivityFault, so that value falls through to the normal-result path. I'll wrap it in a TranslateException with code 501004, ERROR_TRANSLATOR_GEN_ERROR_MESSAGE and e.toString() as the message argument. Tests should cover three things: a runtime error surfaces as TranslateException, executingTasks is empty after completion, and destroy() stops the pool.